The lucky panel view ignores two of its XML settings. The spin duration set in the layout has no effect: the wheel always spins for the built-in default time, and the scroll behaviour tied to that duration stays fixed as well. Whether the lights twinkle also does not follow the layout attribute, because the decision is made before the attributes are read. Separately, vector drawables used as panel items fail to render as bitmaps on API 21 devices. The view should honour its configured duration and twinkling setting, and render vector items on API 21 and above.

Right now the constructor creates `spinTimer`, a `CountDownTimer` built from `completeTimeMills` and `completeTimeMills / 100L`, before any styled attributes exist. `completeTimeMills` is only read from index 5 of the `TypedArray` near the end of the constructor, just before `recycle()`. By then the timer has already taken the default value, so a duration set in the layout never reaches the spin. `scrollOffset` is meant to be half the duration, so it has to be computed from the configured value too. The twinkling check on `lightTwinkling`, which calls `setMLotteryBtnBitmapSwitcher(true)`, also runs before `obtainStyledAttributes`. If `lightTwinkling` is filled from the array further down, as seems likely, the flicker loop reacts to the default rather than the layout.

I'll obtain the `TypedArray` at the very top of the constructor and read `completeTimeMills` first. Then I derive `scrollOffset` as half of it and only then build `spinTimer`. The rest of the attribute reads stay where they are, now using the array obtained earlier, and `recycle()` stays the last use of it. Rebuilding the timer later, once the attributes are known, would also work, but it is clumsier than ordering the reads correctly. The twinkling start moves to after `recycle()`, so it sees the final value of `lightTwinkling`. I still need to check that `setMLotteryBtnBitmapSwitcher` doesn't depend on anything that isn't set up yet.

In the bitmap conversion, the `VectorDrawable` branch checks `Build.VERSION.SDK_INT > 21`, which leaves out API 21 even though `VectorDrawable` exists there. It becomes `>= 21`. Tests should confirm that a layout-set duration is used by both the timer and `scrollOffset`, that a layout value for twinkling controls the flicker, and that vector items produce a bitmap on API 21.